Every caller of the Retrofit wrapper singletons (GuideRetrofitWrapper, WFGuideRetrofitWrapper, BusinessRetrofitWrapper) has to cast the result of getService() to the right service interface before using it. This is noisy and repeated across many activities, and a wrong cast only fails at runtime. Callers should get the correctly typed service straight from getService(), with no casts, while requests keep working as they do now.

Today each wrapper's getService() returns an untyped result, probably Object or a raw base type. In CollectActivity, getFavorCount needs a cast to GuideService, requestFromWanFang needs a cast to WFGuideService, and getCaseCollectionCountAndImgCount needs a cast to BusinessService. The WF guide, document, case and search-result activities do the same thing inline, writing ((WFGuideService) ...getService()).requestFromWanFang(...). The cause sits in the wrapper base class, not in the callers. My plan is to make the base wrapper generic over its service type and have each concrete wrapper bind its own interface, so getService() returns that type at compile time. The other option would be a helper method for each call site, but that only moves the cast somewhere else instead of removing it.

With the wrapper typed, I drop the casts at every call site. Where a file then no longer names GuideService or WFGuideService, I also remove those imports. CollectActivity still declares local variables of these types, so its imports stay. The remaining call sites in the files I have not touched yet, such as WFCaseListActivity, all need the same treatment. I also need to confirm that the chained calls like compose(NetUtil.setThread()) still infer their types once the cast parentheses are gone. A compile check is the main test here. Beyond that, a quick runtime check that the favor count and WanFang requests still reach the same endpoints would confirm nothing changed in behaviour.